PayoffUnpaidOrdersMutation implements the operation contract through opaque identifiers: a single-letter interface, one-letter methods and short type names from unclear packages. Nobody reading it can tell which method is the operation id, the document, the name, the variable writer or the response adapter. It should use the readable Apollo API names, like the other operation classes in the package, so it is maintainable and behaves the same as before.

Right now the class implements y_2 and overrides b, c and e, which return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. It also overrides d, an empty variable writer taking e_2 and m_2, and a, which builds the response adapter through c_2.b(PayoffUnpaidOrdersAdapter, false). The comments already say what each method is for, so the mapping is clear. It is Mutation, then id, document and name, then serializeVariables(JsonWriter, CustomScalarAdapters), then adapter() returning Adapter<*>. For the adapter, the apollo3 obj extension with the same false flag replaces c_2.b, so buffering stays off, as it is now. The sibling operations like RevokeDiscountCodeMutation and ApplyPartnerDiscountMutation are being moved to the same names, so this one should match them rather than keep its own style.

This mutation has no variables, so serializeVariables stays empty. There is no Optional or StringAdapter handling here, and the imports can shrink to Adapter, CustomScalarAdapters, Mutation, JsonWriter and obj. The equals and hashCode comment below, about stateless instances, stays untouched. The constants are unchanged. A test should check that id, document and name return the constants, that serializeVariables writes nothing, and that two instances still compare equal.